Loading a landscape model's geometry fails when the JSON holds non-integer values. Object and child transform matrices, and geometry vertices, often contain decimals, but today they are treated as integers only. The model data should load whatever numeric form these values take.

In ItemGeometryBean, the matrix field on the object bean and on ChildrenBean, and vertices on GeometryJsonDataBean, are typed List<Integer>. The parsing in LandscapeGuideWebViewActivity follows that type. It fills ArrayList<Int> and casts each JSONArray element with `as Int`. A JSONArray element that is a Double (for example, a matrix entry like 0.5 or a fractional vertex coordinate) makes that cast throw. So a real model's geometry cannot load.

I'm widening these three fields to List<Number> instead of List<Float> or List<Double>. JSONArray hands back Integer for whole values and Double for decimals, and Number covers both without losing precision. The Kotlin side switches to ArrayList<Number> with `as Number` for the object matrix, child matrix and vertices. Any code that reads these lists probably needs a look, because it may assume Integer elements. The faces and nomal fields stay as they are. A test should parse a matrix and a vertex array mixing integers and decimals and check that the values come through unchanged.